The feature wiring in the preview popup, and in many presenters and fragments, calls the binder through cryptic one-letter methods: `b` for plain source-to-consumer pairs and `a` for connections with a mapper. Feature news is read through `k()`. The code is hard to read and review, and it is easy to pick the wrong call. I want every such wiring to use the binder's own readable API, with the same connections and the same behaviour. Each binding line should then say plainly what it connects.

In `PreviewPopup`, the feature wiring first resets `setPlayPositionFeature` to position 0 so every preview starts at the beginning. It then binds `openFileFeature`, `playFeature`, `playButtonFeature`, `getPlayPositionFeature` and `setPlayPositionFeature` together through `binder`. Next it binds the popup views through `viewBinder`, which is `bindings.binder`. Plain pairs go through `b`, and pairs wrapped with `.using(mapper)` go through `a`. News streams are reached with `setPlayPositionFeature.k()` and `playFeature.k()`. The wiring itself is correct. The names are the problem: `a`, `b` and `k` say nothing about what they do.

The binder's public API already covers both cases with one overloaded `bind`. One overload takes a source-to-consumer pair and the other takes a connection built with `using`. The feature exposes its news as the `news` property. So I can replace `b` and `a` with `bind`, and `k()` with `.news`, without changing any argument. The `using` extension has to resolve from its own package, so the file needs the `com.badoo.mvicore.binder.using` import.

I could also rename the stream helpers still in the chains, such as `q.V`, `.o()`, `.E()`, `.p()`, `.v()` and `q.G`. Their meaning is unclear, and mapping each one to a named operator is a separate, riskier job. I'm leaving those chains exactly as they are. This change is only about the binder's entry points and the news accessor, so each edit is mechanical and easy to check.

The main edge case is overload resolution. A bare `to` pair must still pick the pair overload, so it binds with no mapper. A `.using(...)` expression must pick the connection overload, so `ClickEventMapper` and `PlayButtonToggle(bindings)` keep applying. The order of calls has to stay the same. The position reset still comes before any feature is wired, and `onShowing()` still runs after the view bindings.

The same rename is needed everywhere these letters appear: `OnLaunchPresenter`, `QuizFragment`, `SignUpLoginFragment`, the practice-complete fragments, `TidalLoginFragment`, `TidalLibraryFolderFragment`, `EffectsPresenter`, `ExplorePresenter`, `ProductPresenter` and probably more. A `bind` on `viewBinder` must stay on `viewBinder` and not move to `binder`, because those lifetimes differ. A search for the leftover `.a(`, `.b(` and `.k()` on binders and features still needs doing. A test should pin down that a new preview starts at position 0. It should also check that play button toggles reach `playFeature`, and that `playFeature` news reaches `setPlayPositionFeature` only after `ConstantEmptyMapper`.